The exchange status request behind the markets tab is hard to follow and does the wrong thing on failure. Its reactive chain uses single-letter calls whose meaning is unclear. When the request fails, the view is only told to hide its progress indicator, so the market status icon never appears. The class should read as the markets tab's view model, with a clear request pipeline. On error, the tab should still show the market status icon and log the failure.

Today `ExchangeStatusPresenter.requestStatusExchange` builds its request from the token, the fixed client name "MobileAndroid" and the user id. It chains calls named `b` and `a`, and it is unclear which is subscribeOn, observeOn or subscribe, or whether `b` on the disposable container even adds anything. I'll write the chain out in the usual form used by the other view models, such as `PositionViewModel` and `HoldingsViewModel`. That means adding to `compositeDisposable`, subscribing on `schedulerProvider.io()`, observing on `schedulerProvider.ui()`, then subscribing. Success still casts to `BaseResponse<ExchangeStatusResponse>` and goes to `handleResponse`.

In the error consumer, `setLoading(false)` and the logging stay as they are. I'll call `showMarketStatusIcon()` instead of `hideProgress()` so the tab shows its status icon even when the status fetch fails. I'll read the error text through the `description` property rather than `getDescription()`, matching how the other view models use `ErrorResponse`.

Since I'm renaming the class to `MarketsTabViewModel`, every place that constructs or injects the old presenter has to be updated. `ExchangeStatusView` probably needs a `showMarketStatusIcon` method, so I'll check that. A test with trampoline schedulers should pin down three things. A failing `getExchangeStatus` must clear loading, call `showMarketStatusIcon`, and never call `hideProgress`. A successful response must reach `handleResponse`. The request must pass "MobileAndroid" and the stored user id.